The test helper that opens the SDK's screens in Robolectric has two problems. Initializing the SDK context on the main thread never returns. The reason is a crash catcher in that setup that runs Looper.loop() inside the main looper. Also, the StartSdkActivity it builds is never torn down, so its bus subscriptions stay alive into later tests and can interfere with them. Tests that go through the SDK need to finish, and they need to leave no live screen behind.

Today the helper calls HseSdkCourse.Companion.initSdkContext(app) directly on the test thread, which Robolectric treats as the main thread. The main-thread-only part of that setup installs a crash catcher that calls Looper.loop() inside the main looper, and under Robolectric that never returns. HseSdkCourse allows being initialized from another thread. So I run initSdkContext on a plain worker thread and join it, and I turn an interrupt into an AssertionError. Patching or shadowing the catcher would be more invasive than this. After the join, initCourseSDK still runs on the test thread as before. The activity is then built with Robolectric.buildActivity(...).setup(), and I wait for RootFragment and AppConstants.IS_LOGIN as before.

The second problem is that the activity's controller is thrown away after get(), so nothing ever destroys the activity. Its bus subscriptions then survive into the next test. I keep the ActivityController in a static field and add a static stop() that calls pause(), stop() and destroy(), then clears the field. It is null-safe, so calling it twice or without a prior start does no harm. The test classes that use this helper need to call stop() after each test, probably from an @After method, and I still need to check which ones use it. A test should show that the screens open without hanging, and that running two SDK tests back to back gives no duplicate bus callbacks.